The custom switch view looks wrong in two situations. When its checked state is set without animation, the knob stays where it was and keeps its old circle and border colors; only the track fill changes. When the switch does animate, the knob and border colors flicker through odd intermediate colors instead of blending smoothly. The styled attributes read at construction are also never released. The switch should always show the correct knob position and colors for its state, fade cleanly between them, and release its attribute resources.

In the constructor the view reads its colors and initial checked flag from a TypedArray, attrArray, and never calls recycle on it. The fix is to recycle it right after the last read. The starting colors only depend on the fields already copied out, so nothing later needs the array.

The flicker during animation comes from mCircleColorAnim and mStrokeColorAnim. They are given packed ARGB ints through setIntValues, and in the lines I'm changing no ArgbEvaluator is set on them. A plain int evaluator interpolates the packed value as one number, so the channels bleed into each other. I'll set an ArgbEvaluator on both right before the AnimatorSet is built in the animating path. I could set it once at creation instead, but I'm not sure those animators aren't reconfigured somewhere else. Setting it next to setIntValues keeps the fix local. The translate animator uses float values and needs no change.

The non-animated branch, taken when isSetNull is true, only presets the animator ranges and mSolidColor_, then calls invalidate. It never updates the fields the draw code probably reads: mMarginLeft for the knob offset, and mCircleColor_ and mStrokeColor_ for the colors. So the knob keeps its old position and colors. I'll set mMarginLeft to mWidth - mHeight when checked and 0 otherwise, and set the circle and stroke colors to the target pair or the default pair. The existing mSolidColor_ values stay as they are. Before the view is measured, mWidth and mHeight may still be zero, so I should check that onSizeChanged or onMeasure recomputes mMarginLeft from mIsCheck.

A test should set the state without animation and check mMarginLeft and both colors for each state. It should also confirm that a midpoint of the animated color is a real channel-wise blend of the two endpoint colors.